The shared utility class `AppUtils2` has a meaningless numbered name. Its callers get drawable and image-file dimensions and resource aspect ratios from it, so readers can't tell what it is for. It should be renamed to something descriptive, with every caller updated and no change in behaviour.

`AppUtils2` is used all over the app. It supplies `getContext` and `getAppContext`, `getDrawableSize`, `getResourceAspectRatio`, `getImageFileSize`, `averageCharWidth`, `setAudioFocus`, `getDefaultPhotoTab`, `checkForUpdate` and `isDramaTrackingTopic`. The numbered name says nothing. Since several callers use it for image measurement, I'm renaming it to `ImageSizeUtil`. That still doesn't cover the audio-focus and update-check helpers. Splitting the class by concern would describe it better, but it would touch every call site again. A straight rename keeps this a mechanical, behaviour-free step.

In `DPConversation`, only the import and the `getContext` call change. That call sits in the notice-alert branch that compares `lastMsgSenderUid` with the current user id. Every other importer needs the same update. `GuideView` only swaps the call, with no matching import, so I still need to confirm it resolves `ImageSizeUtil`. The build is the main check. A test could confirm that a flagged message from the current user still reads "[提醒]违规消息发送失败".